The tile layer classes each expose their fixed identifier under a different name: some call it a cache key, some a version, some a uuid, and some a layer id. Code that works across layer types has to know which name each family uses. Several of these are also mutable properties, so any caller could overwrite an identifier that is meant never to change. I want every layer type to expose its identifier through one shared, consistently named accessor. The identifier values themselves must stay exactly as they are, because existing tile caches depend on them.

Right now each nested class in AtlTileCacheInfo (the Thunderforest cycle, landscape and outdoors sources, OpenTopoMap, the atlOlCl and atlhll overlays, and the OpenSeaMap overlay) overrides a nullable `var cacheKey` set to a hard-coded UUID string. The Google family passes its key through the constructor as an `override var cacheKey`. The Canada layers built on MapLayerBase override `var version`, the Toporama layers override `var uuid`, and CBMTLabelsOverlay uses getLayerId and setLayerId. The identity is the same idea everywhere, but the contract is not shared.

I'll make this file match the rest of the layer code by overriding a `getUuid()` function in place of the mutable property. The base declaration in AtlTileCacheInfo has to change with it. I think a function fits better than a read-only `val`. CBMTLabelsOverlay needs a separate setter, setUuid, on top of a getter, and method-style names like getLayerOptions, getTileUrl and getBounds are becoming the norm in the sibling files. Dropping `var` also means nobody can reassign an identifier that ought to stay fixed. In AtlGoogleTileCacheInfo the constructor parameter becomes a `private val cacheKey` that `getUuid()` returns, so those subclasses don't have to change their constructor calls. While I'm in that file, its `isReady` property becomes `isLoaded()`, following the same accessor pattern.

The main edge case is keeping every UUID string exactly the same, character for character. Cached tiles are probably stored under these keys, and a changed value would orphan existing caches or mix up two sources. I'll keep the return type `String?` for these classes, because the Google family's key is nullable and the CBMT overlay's id can be set to null. Whatever reads the identifier must still handle null. Each override's `String?` return type matches the `String?` it replaces, so there are no nullability surprises there. The OpenSeaMap class's `init` that calls setOverlay(true), and the other overrides around these lines, stay as they are.

Beyond this file, every caller that reads `cacheKey`, `version`, `uuid` or `getLayerId` needs to move to the shared accessor. Any place that assigns to those properties needs a look, since assignment is no longer possible except through setUuid where it exists. A test should instantiate each AtlTileCacheInfo subclass and check that `getUuid()` returns the same string the old property held. It should also check that the values stay distinct across classes, and that a Google subclass returns exactly the key it was constructed with, including null.